The SQLite helper leaks cursors in several places, and one path can crash. When a user or group row does not exist yet and gets inserted, the query cursor is never closed. Cursors from transactional queries stay open if an exception is thrown. A message lookup closes its cursor and database only when the row is missing, so the found case leaks. Saving a "group" type entry without a message subject throws a NullPointerException. Every cursor and database handle should be released on every path, and group saves should work when there is no subject.

In the group-saving code, any entry whose type is "group" has `group.face` overwritten with `subject.groupFace`. `subject` can evidently be null when there is no message, and in that case this throws. The fix is to take the face from the subject only when one exists, and otherwise keep `group.face`. The comment should say this applies to the "group" type with a message. I would rather not invent a fallback face, because the existing face on the group is the sensible value.

The cursor handling is uneven. In the user and group upsert methods, the branch where the row exists closes the cursor before `db.update`, but the insert branch never closes it. I add a close at the top of each else branch. Two of the user update methods use a `user` cursor that is closed only inside `moveToFirst()`, so I close it in an else as well. The message lookup has the opposite problem: it closes the cursor and `db` in an else branch inside its loop, so a successful read leaks both. It is also odd that it closes them mid-loop and keeps going. I move both closes after the loop, just before `return message`. The two methods that use try/catch/finally with transactions also need attention. If an exception fires between the query and the close, the cursor stays open. I add a guarded close in `finally` that checks for null and `isClosed()`. That runs before `endTransaction` and `db.close()`, and it does not close a cursor twice on the normal path.

Tests should cover several cases. Saving a "group" entry with a null subject should succeed and keep the face it was given. Inserting a new user and a new group should leave no open cursors, and StrictMode leak detection could confirm this. The message lookup should return the same result for a hit and a miss, and close the cursor in both cases.